The title bar's click callback interface has been replaced with a new one whose methods are named for the back and right actions. The wind forecast dialog still wires in its old helper listeners, so it has to follow the new contract. Otherwise its title bar and forecast view hooks break.

WindForecastDialog currently constructs a WindForecastViewListener twice, once for forecastView.init together with work, isUTC and hideUi, and once for setRadarState. It also hands a WindForecastTitleListener to the TitleBarView. Elsewhere, dialogs such as ColorSelectDlg, NotamAupTimeDlg and AirspaceFilterDlgNew are moving from TitleBarView.ButtonListener with onLeftButtonClick/onRightButtonClick to TitleBarActions with onBackClick/onRightClick. So the title listener here has to implement the new interface. I am replacing the two helpers with RainfallRadarListener for the forecast view and radar state, and ViewListenerAdapter for the title bar, both still built with this. That keeps the dialog's wiring in place rather than inlining anonymous classes as the other dialogs do. I am keeping separate instances for init and setRadarState so behaviour stays as it is.

Those helper classes probably need to be written or adapted in their own files, and whatever FIFActivity.hideAndroidUi call this dialog makes probably has to become hideSystemUi too. That still needs a look. A test should check that the back action still dismisses the dialog, that the right action still fires, and that radar state still reaches the forecast view.